Theme and API page ids are hard-coded as bare string literals such as "37" and "30" across many fragments. Nobody can tell which screen an id belongs to, and a typo or mismatch silently loads the wrong theme. Each id should be given a descriptive name defined in one shared place.

In HealthCoachDetailFragment the detail_type argument decides the title and the page id. "HealthRiskDetail" gets the health-risk title and "37". Anything else gets the biometrics title and "30". These literals are the same kind of magic number found in other fragments, for example "50"/"58" for reward details and "5"/"7"/"8" for the hospital filter. In those places the pairing between a page id and its theme id is kept only by comments. I want named constants in the shared Constants helper, such as WELLNESS_HEALTHCOACH_HEALTH_RISKS_DETAIL, so each id states its screen. A per-fragment constant is the other option, but it would not keep the ids that are shared, like the hospital filter ids, in one place.

Each constant must keep its current string value, so the requests and theme cache keys stay the same. Here I only swap the two assignments and import Constants. The other fragments get the same treatment. A test should check that each constant equals its old literal. For this file, it should check that "HealthRiskDetail" still maps to 37 and any other type to 30.